Rename the action-creation fragment and its host callback interface so they match what the screen is called elsewhere, the action catalog. The current name, CreateActionFragment, no longer says what the screen is. Every place that opens the fragment or implements its listener must follow the new names and still compile.

ActionSettingsFragment's add button sets the title to new_action. It then builds a CreateActionFragment and swaps it into container_settings with the left/right animations, and it imports the class under that name. The class is being renamed to ActionCatalog and its listener to ActionCatalogListener. A plain rename is the whole job. Adding a subclass or a type alias under the old name would leave two names for the same screen, which is the confusion I want to remove. So here I change the import, the constructor call and the comment, and keep the variable name actionCatalog, which already fits.

Other code has to change in step. That means SurveyActionFragment, SurveyAction2Fragment, and the implements clauses of SurveyActivity and SettingsAdditionalActivity. It also means the ActionTarget javadoc links and the cast and error text in onAttach. Nothing about behavior should change. A test should open the fragment from the settings add button and check that the host's onActionCreated callback still fires.